In the rescue flow, tapping a rescue entry twice while Amber is still asking for approval opens the server screen on the first grant. The second grant then lands on a screen that is already open. Output and the action buttons (such as disks) should move to the newest channel, so commands reach the host and their output shows. Otherwise the screen can stay tied to a stale channel and appear dead.

Today the rescue screen probably binds its terminal output and its action taps to the channel it got when it first opened. The test setup normally runs Amber silently, so a grant is signed at once. In that mode a double tap never lands while the list is still showing. When Amber asks first, two taps on "rescue-open-r-1" yield two grants ("POST /api/rescue/grant r-1" twice). The second arrives after "rescue-server" is already shown. I want the open screen to adopt the new channel: collect its output and route "rescue-action-disks" through it. That is better than ignoring the later grant, because the server side presumably now considers the newest channel the live one. Exactly where the screen holds its channel still needs a look.

The test turns `AmberStub.silent` off, taps twice, answers the first request, waits for the server screen, then answers the second. It waits until the grant count is two. It then taps disks until the terminal receives input and the screen shows "ran: clear; lsblk". That pins both directions, actions out and output in, on the new channel. tearDown restores `silent = true` so other tests keep auto-signing.